Scrolling to the bottom of the received-comments list asks for the wrong page: it fetches a page that is already shown instead of the next one. Also, when there are no comments, the pull-to-refresh spinner never stops. Paging should advance correctly and refresh should finish cleanly.

On load-more, GetCommentFragment computes the page as getCommentBeanList.size() / 20. The server's pages are probably 1-based, since the first fetch presumably asks for page 1. With 20 items loaded, that formula gives 1 again, so the same page comes back and gets appended twice, and the list never moves forward. Adding one gives the next page, but with a partial page (for example 45 items) integer division points at page 3, which already holds the last loaded items. The same formula appears in SendCommentFragment and ViewCommentsActivity, so those need the same correction. The comment above the call should also be updated so it matches the new arithmetic.

In the data callback, the totalCount == 0 branch adds no_data_view but never calls swipe_refresh_view.refreshComplete(). That leaves the pull-to-refresh indicator spinning on an empty list. I should also check whether initSuccess() is reached on the empty path, because SendCommentFragment only called it in the non-empty branch.

Tests should cover two things. Scrolling past 20 items should request page 2 and show no duplicates. An empty list should show the no-data footer with the refresh stopped.